Calls to findViewById in the Main activity and its Robolectric tests still cast the result explicitly to ImageView, Button, PuzzleView or MobclixMMABannerXLAdView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, in both the activity and the tests, with unchanged behaviour.

Main looks up each view and casts it to a concrete type. The dialog's Image1 becomes an ImageView. The prev, next, sound and level controls become Buttons. The banner becomes a MobclixMMABannerXLAdView, and puzzle becomes a PuzzleView. Since findViewById (both Activity's and Dialog's) now infers its return type from the target, each cast repeats what the compiler already knows. The warnings come from that redundancy.

The fix is to drop the casts and let type inference work from the declared type of each field or local. I could suppress the warning instead, or leave the casts in as documentation. Neither is worth it, because the field and variable types already say what each view is. Two places need care. Where the result is returned, as in the test helper Puzzle(), inference comes from the method's declared return type, so that works. Where the result is used directly without a typed target, removing the cast would infer View and break compilation. Every call I'm touching assigns to a typed field or local or returns from a typed method, so nothing breaks. The behaviour is the same: a wrong layout type still fails at runtime with a ClassCastException, and the failure is still at the assignment.

The test classes (MainTest, Start, PuzzleViewTest) use the same pattern, so I'm cleaning them up together. No new test is needed. The existing ones, such as the sound toggle check and the puzzle restore after recreate, should still compile and pass, and that confirms the lookups still resolve to the right views.